The energy state loader, which loads WebAuthn status, energy options, balance and orders in sequence, cannot reach the quote view model's UI state, energy API or WebAuthn repository. The loader needs that access so it can actually populate the energy screen.

Today QuoteViewModel keeps its MutableStateFlow of EnergyUiState private and exposes only the read-only stateFlow. The energy API sits behind repository.api, and the WebAuthn repository sits behind savedState, neither of which the loader can use. EnergyStateLoader is a separate internal class that holds the view model and imports the flow update extension, so it needs to write state, not only observe it. It also needs the API and the WebAuthn step-up enrolment, and that is where it gets stuck.

I could pass the API and repository into the loader's constructor. The loader already receives the view model, though, so I prefer to give the view model two small getters that name these collaborators by role: energyApi and authSession. I also make state non-private. Both getters are computed on each access, so they always read the current repository.api and savedState. The UI keeps using stateFlow, so its read-only view does not change. I also let the loader act as a suspend block over a CoroutineScope, so the view model can launch it directly.

A test should pin down three things. First, writes the loader makes to state show up through stateFlow. Second, when options or balance fail, the remaining calls are skipped and only the error changes. Third, history still arrives as a List of EnergyOrder.